In the download tests, the logic that pulls a named download's event maps out of the host's recorded download events is duplicated: `states` does it, and the failed-download test repeats it inline. It should exist in one place, so that a change to the event shape only needs one edit.

Right now `states(name)` takes `host.downloadEvents`, keeps the `List` entries, casts each first element to a `Map`, filters on the `"name"` key and then maps to `"event"`. `failedDownloadSendsFailedWithItsError` repeats the same filter and cast and then takes `.last { it["name"] == "broken" }`, because it needs the whole map to check `"url"` and the presence of `"error"`, not just the event string. That copy will drift if the recorded payload shape ever changes.

I'll split the shared part into a private `events(name)` that returns the filtered maps, and rebuild `states` on top of it by mapping to `"event"`. The failed test then uses `events("broken").last()`. That matches the old behaviour, since filtering by name and then taking the last element equals `last` with the name predicate. It still throws if nothing matches, but the preceding `await` already ensures a "failed" event exists. No assertions change, so the existing tests should pass as they are.